When the reader screen goes to the background while an audio clip is playing, the audio keeps playing with nothing on screen to control it. Playback should pause along with the screen and carry on when the screen comes back.

In onPause of ReaderActivityBase, the branch for audioPlayer checks ignoreActivityPause and then only calls audioPlayer.isPlaying(), throwing the result away. Nothing is paused, so the sound continues after the activity leaves the foreground. The fix is to pause there when the player is actually playing and ignoreActivityPause is false. I also need to remember that the pause came from the activity, so that onResume restarts only what we stopped. A user who paused the clip by hand must not have it started again. To track this I am adding a public pausedByActivity boolean on AudioPlayerView, next to ignoreActivityPause. onResume clears the flag and calls Play().

The player can be attached to a different activity by the time something resumes. Putting the flag on the player rather than on the activity lets whichever activity resumes with it attached continue playback. In MediaTest I will get mInstrumentation through ReflectionHelpers and drive callActivityOnPause and callActivityOnResume on the pdf activity. The test should assert that the player is not playing after pause and is playing again after resume.